If someone requests a code, changes their phone number while the resend countdown is still running, and then requests a code for the new number, no new countdown starts. The resend option never becomes available again. Each new number should get its own fresh countdown.

In ValidatePhone, timerRunning is set on the first tick and only cleared in onFinish. While it is true, startResendTimer returns early. cancelTimer stops resendTimer, but a cancelled CountDownTimer never reaches onFinish, so timerRunning stays true. After the number changes, the next send hits that early return. Nothing counts down, and the resend label is never updated. The fix is to clear timerRunning inside cancelTimer, next to resendTimer.cancel(). I prefer that to removing the guard in startResendTimer, because the guard is what stops onResume from restarting a countdown that is already running. I also update the field's comment to say it is cleared in cancelTimer as well.

The test should send a code and idle five seconds, so the first tick has set the flag. It then clicks the n0 view, which I expect is the change-number action, and sends again. After another 61 seconds, it asserts that the L6 label shows the K3 string.